The styling helper's method names are inconsistent across screens: the same operation goes by several different names. The helper's API is being renamed so each name says where a colour is applied. In the assessment screen, the "next" button call still uses the old name and needs to follow the renamed API.

In applyStyles the assessment screen already uses applyGradientBackground for the root and applySecondaryBackground for previousContainer. The next button still goes through applySecondaryStyle, which takes nextContainer, a list holding finishLabel and an empty TextView list. The icons are tinted with textOnSecondaryColor. The helper is being renamed so each method names its target, for example background versus card, with "AndTexts" when labels are coloured too. applySecondaryStyle probably has no place in that scheme, so this call would probably stop compiling.

I'm switching the call to applySecondaryBackgroundAndTexts with the same arguments, so the next container keeps the secondary colour its text color matches. I'm not choosing applyPrimaryCardAndTexts, which some other screens use for their next button, because that would change how this screen looks. The icon tint stays as it is. A check should confirm that nextContainer and finishLabel get the same colours as before. I'd also search for any other callers of the old name.